The driver's quote flow is spelled out by hand, step by step, inside one goods test. Other driver tests still quote through the request manager, so they never exercise the real price screen. Any driver test should be able to quote a listed load through the UI, in one call.

Today the base class offers a quote helper that builds a quote and sends it straight through benRequestManager.addQuote, then idles. DriverGoodsJobsTest repeats the on-screen sequence inline: tap the row, go forward, press btn_left, go forward, press goods_price, go forward, type into content_input, confirm, back, confirm again. DriverMineJobsTest's order-status test quotes through the API instead of the screen. I want a protected helper in the base class that takes the row text and a price. It taps the row, opens the detail, presses 报价 (btn_left), opens the price screen, clicks goods_price, calls input(price) and presses confirmbtn. The helper needs the library's R import. I keep the API quote helper as it is, because lcChoosesQuote and the other setup still work at that level.

The helper enters the price through input() and confirms once. The old inline sequence used a separate forward, type into content_input, back and a second confirm. Does input() cover all of that? I still need to check, since it is shared code. The goods test should still get the "报价成功" toast and see "已报价". The mine test can then quote two loads on screen after certify(), with back presses in between. Before the LC chooses, both loads must show under 未接单. Afterwards only 木材 should stay there.